Servlet entry points are still recorded through the business-transaction state registry, while web-service, CQL remoting and other interceptors now go through the shared call recorder. Servlet calls should be recorded the same way, so that every entry point reports calls consistently.

Right now ServletInterceptor calls getBTStateRegistry().registerTransaction with the prefixed request path, TransactionEntryPointType.SERVLET, BusinessTransactionType.SERVLET, the servlet request's class name and CallType.SERVLET. The neighbouring interceptors, such as WebServiceEntryPoint and the CQL remoting exit, continuation and response interceptors, are moving to TransactionMonitorService3.getInstance().getCallRecorder().recordCall(id, callType, name). So the servlet path is the odd one out, and it probably depends on registry accessors that are being retired.

I'll switch to recordCall. The request class name becomes the identifier, CallType.SERVLET stays the type, and getCallPrefix() plus httpRequestInfo.getPath() is the name. The two servlet-specific enum arguments have no slot in recordCall. That drop needs a look, to check that nothing downstream still reads entry-point or BT type from this registration. The early return and the snapshot property handling after it stay untouched. A test should confirm that a servlet request leads to exactly one recordCall with those three arguments.